On the super-affiliate list, tapping an organization's affiliation toggle is meant to join or leave it. Today the request's "type" follows the membership state from before the tap, not what the toggle now asks for. So the server can be told the opposite of what the user chose, or something that does not match the state the screen shows afterward. The request should ask for the state the user selected.

Right now the click handler builds the request with org_id, super_org_id and a "type" value. That value comes from pSuperOganization.isIs_mem(): "0" for a current member, "1" otherwise. The state applied on success comes from _tag instead. So two sources decide the outcome, and they can disagree. That happens if the cached is_mem flag is stale, or if the server reads "type" as the wanted state rather than an inverted old state. Then the request and the visible toggle drift apart.

I want one source of truth: send "0" when _tag is 0 and "1" otherwise, so "type" means the requested state and is also the state set on success. I'm keying off _tag, not flipping isIs_mem, because _tag is already what the success path trusts. Any value other than 0 counts as affiliate. I still need to check how _tag is set from the toggle, and whether the server reads "type" this way. A test should check that toggling on sends "1" and toggling off sends "0", whatever the prior is_mem value.